ScrollHintView still pulls its scroll drawable through the vivo plugin resource layer and the vivo host R class. Views like it should load resources from the app's own package and use the renamed resource-helper API, so they build without the vivo SDK classes.

Right now the ScrollHintView constructor gets edgeDrawable by calling ResourceHelper.getDrawable with a name produced by StringDecoder. It gets scrollDrawable through PluginResoures.getInstance().getDrawable, using R.drawable.bg_novel_scroll from com.vivo.mobad.host.R. That ties the view to the plugin resource wrapper and to the host R class. Those dependencies are being dropped, and WobbleLoadingView is already moving to ResourceHelper.loadBitmap and TextLayoutUtils. So I import the app's own R (com.ixtemex.R), drop the PluginResoures import, and resolve bg_novel_scroll through context.getDrawable. I also switch edgeDrawable to ResourceHelper.loadDrawable and keep the same decoded name argument.

I use context.getDrawable rather than a new wrapper because the resource now lives in the app's own package, so the plain Context call is enough. I still need to confirm that bg_novel_scroll exists in the app resources. I should also check that nothing else in the project still calls ResourceHelper.getDrawable after the rename. A test should inflate the view and assert that both drawables are non-null.